When the watch sends two requests back to back, such as two balance requests with no token stored, only the first gets a reply. The second is dropped silently. Every request the watch makes should receive its answer, in the order it was sent.

Both send paths in WearBridge enqueue their work as unique work under the same name, TAG_WEAR_SEND_MSG, with ExistingWorkPolicy.KEEP. SendMessageWorker and SendDataWorker share that name. Under KEEP, a new request is discarded whenever work with that name is still pending or running. So if a second message is queued before the first worker finishes, the second never goes out. That explains the missing second /sendError reply. REPLACE would fail the other way, because it cancels the in-flight send. APPEND_OR_REPLACE chains the new request after the existing one, which keeps the sends in order. If the earlier work has failed or been cancelled, it starts a fresh chain rather than inheriting the failure, as plain APPEND would. That matters because one failed send should not block every later reply.

I'll use the same policy on both the message and the data path, since they share one queue name. A test should clear the token, have the watch send /requestBalance twice in a row, and check that it receives exactly two messages, each carrying error code 1.